Test helpers for stepping through screens are copied across test classes. Several tests each carry their own private popup() and route() methods, and the screen stepper is package-private to one app package. The manager tests and others should use one shared, public set of screen steps, so fixes stay in one place.

In TriggerTest the contacts popup is reached through Steps.popup(). YardsTest, StationsTest and MapTest each keep their own private popup(), which returns the content view of the latest popup window through shadowOf(app). They also each keep a route() that checks the next started activity's "path" extra and returns its "data" bundle. The Screens class has route() and other user-style steps, but it is a package-private final class in com.cyvovik.zhlng, so tests in other modules' packages cannot use it. I am moving Screens into the testsupport package next to Backend, making it and its methods public, and giving it popup() and a pick-from-album step.

In TriggerTest I only need to import Screens and call Screens.popup() in place of Steps.popup(). The contacts flow stays the same: tick one contact by its checkbox, tick one by its row, then confirm. One thing to check is that Screens.route asserts the host is SimpleBackActivity, while the old private route() helpers did not. The yard, station and map routes probably all open through that host, but I still need to confirm it. The existing tests should pass unchanged, and that is the check.